The game frame test builds its own one-glyph sheet, "digits.img", by hand and draws from it. The shared start-up helper in GameStartTest already writes a placeholder font sheet, "font.img", but that sheet has no part to draw for frame 0 and stores its pixels uncompressed. So the two tests keep near-copies of the same sheet bytes, and those copies can drift apart. The wanted outcome is one drawable, correctly encoded placeholder sheet produced by the shared setup, with the game frame test drawing from it and not from a private copy.

In GameFrameTest, invokeFunction draws from "digits.img": it calls drawEffect and drawAt, then drawScaledText("0", ...). Setup writes that file itself. It is a format-110 header, then shorts 1, 1, 1, then the float table 8, 8, 0, 0, 1, 1, 0, 0, 0, 8, 8, 1, 0, 0, 0, 1, 1, 0, 1, then 2, 2, the length 12, and 12 GZIP-compressed pixel bytes. GameStartTest.layOut's helper writes "font.img" in a simpler form: shorts 1, 0, 0, only six floats, and 12 raw pixel bytes with no length. That is probably not enough for frame 0 to be drawn as a part, which is why the frame test needed its own sheet.

I'll make the shared font sheet the drawable one. That means moving the fuller layout, the one 8x8 part for frame 0 and the length-prefixed GZIP pixels, into GameStartTest, and updating its comment. The other option is to keep both builders and only rename, but that keeps the duplication. I'll drop the block that writes digits.img, along with the GZIPOutputStream import it used. The frame test then draws "font.img" and renames the `digits` local to `text`. The order matters: the frame test now depends on the helper having written font.img before anything draws. The helper writes it right after the activity is built, and Font.configure uses it, so that is probably fine. It still needs a look whether other tests that rely on the placeholder font expected zero parts.

The test should still prove that drawEffect, drawAt and drawScaledText can draw from the shared sheet without failing. It should also check that the paints counter still goes up and that the wait on BaseShader.counter still finishes.